In the notification list with promo banners turned on, rows sometimes show the wrong notification or repeat one, and which one appears depends on how the list was scrolled. Each row should always show the notification that belongs at its place in the list, no matter which promo slots were looked at before. Also, when a notification's text does not split into exactly a title and a description, a reused row can keep an old description from an earlier notification. Such rows should show an empty description. Both faults make the list look corrupted, so users cannot trust what they read.

Right now onBindViewHolder turns the adapter position into an index into notifications using promoPosition and hasPromo. Those fields are written as a side effect of getItemViewType and keep the promo slot asked about most recently. The mapping subtracts indexOf(promoPosition) + 1 when the position is at or past that slot, and only indexOf(promoPosition) when it is before it. That is correct only if the last slot queried is the nearest promo at or before the row being bound, or the nearest promo after it. RecyclerView calls getItemViewType for rows in whatever order layout and scrolling need, so the recorded slot is often some other one. For example, with promo_pos [3, 8], if 3 was recorded last then row 10 maps to 9 and not 8. Nothing clears hasPromo either, so the state only piles up.

I want the index to depend only on the position and the configured slots. When showPromoFlag is "1", I start from position and subtract one for every entry in promoPositions that is strictly below it. That needs no ordering in the list and no shared state. It also gives the results the existing comment describes: 10 becomes 8, 5 becomes 4, and 0 stays 0. A position equal to a promo slot gets the promo view type, so it probably never reaches this branch. The strict comparison is right anyway, because the slot itself is not a notification. I could have made getItemViewType record things more carefully, but any approach that relies on call order breaks again, so bind no longer reads promoPosition or hasPromo. The banner path still uses what getItemViewType picks for its URL, and I'll reword the field comments so they stop claiming bind depends on them. The clamp that keeps the index between 0 and size - 1 stays as it is, and it still protects the get calls.

The second fault is view recycling. descriptionText is set only when the split gives exactly two parts. For "a~b~c" or "a~" it is never touched, so a reused holder keeps the previous row's text. I'll add an else branch that sets it to an empty string, and update the comment to say so.

A test should bind positions such as 2, 4, 5, 9 and 10 with promo_pos [3, 8], calling getItemViewType in different orders before each bind, and check that the chosen notification never changes. It should also check an unsorted promo list. For the description, it should bind a two-part item into a holder and then rebind that holder with a three-part item and a trailing-"~" item, expecting an empty description each time.